The project's shared logging helper is named Logger2, which says nothing about its role and suggests an older twin exists. It should get a clear, descriptive name, and every caller should follow, including ReportTrendView's debug and error logs. Logging output and behaviour must stay the same, and the build must keep compiling.

The logging class keeps its static debug, info and error helpers and is only being given a new name. ReportTrendView uses it three times. In the setup that computes step and delay it logs "slot is … delay is …". In onDraw it logs an error when trendBitmap is null. In onExposure it logs "start magic" before promoting pendingData to currentData. The class is being renamed, and the renamed class sits in the same package. So here I only need to change the import and the three call sites. The arguments and messages stay exactly as they are.

I'm renaming outright rather than leaving a deprecated Logger2 that delegates to the new class. A shim would keep the confusing name alive, and the call sites spread across many files are simple to update by hand. Every overload in use has to keep its signature: tag-string or object first, then a message, a Throwable, or a URL plus an exception. Otherwise some caller will fail to compile. No behaviour changes, so a test should check that the whole project compiles and that no reference to Logger2 is left.